Several calls pass bare integers where the Android API expects named modes and durations. In `applyTheme` the values 2 and 1 are handed to `setLocalNightMode`. Readers have to look up what these numbers mean, and a wrong value is easy to miss. These calls should use the platform's named values, with behaviour unchanged.

In `applyTheme` I read the "ngt" preference. When it is set I apply `R.style.NightTheme` and call `setLocalNightMode(2)`; otherwise I apply `R.style.AppTheme` and call `setLocalNightMode(1)`. Only the trailing comments say which number means night on and which means off. The fix is to pass `AppCompatDelegate.MODE_NIGHT_YES` and `AppCompatDelegate.MODE_NIGHT_NO` and import `AppCompatDelegate` in this file. Those constants are the values the integers stood for, so nothing changes at runtime. I'm not adding a local enum or wrapper, because the framework constants already say what is meant.

The same kind of magic number turns up elsewhere. `QuoteRepository` passes 1 as the toast duration, which becomes `Toast.LENGTH_LONG`. `LoginCancelListener` passes 0 to `showSnackbar`, which becomes `Snackbar.LENGTH_LONG`. That one needs no extra care: the two LENGTH_LONG constants differ, but `Snackbar.LENGTH_LONG` is 0, so the snackbar duration stays the same. For testing, a check that the night-mode preference still toggles the local night mode both ways is enough.